Sometimes an event's details screen never shows its header image, and the header area never gets its size. This happens when the image is not in Picasso's memory cache and a garbage collection runs while it downloads. The header should load and lay out reliably every time.

In EventDetailsFragment the header image goes through a Picasso Target. That Target is a final local variable inside the method that fills in the event's title, date and details. Picasso keeps only a weak reference to a Target. Once the method returns, nothing holds the anonymous object strongly, so a GC during the network load can collect it. Then onBitmapLoaded never fires. That callback reads the bitmap's width and probably sizes the app bar, so the header stays empty. The fix is to store the Target in a field, which ties its lifetime to the fragment. I could set it as the ImageView's tag instead, but a field is simpler and easier to find. I'll add a comment saying why the field exists so nobody turns it back into a local.

The test should invalidate the header URL in the shared Picasso instance so the load really goes to the network. It should then click the row, idle the main looper and call System.gc(). After that it should wait for the image to load and check that the appbarlayout height is greater than zero.